In the upload presenter, the camera and gallery permission checks always report that permission is missing, even when it has already been granted. Taking or picking a photo should go ahead once permission is held. Returning from the camera must also not crash when no camera file is set.

Both permission-check methods in BaseUploadPresenter end with a fallthrough `return false`. For the camera check, the branch that calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA (request code 4) also falls through to that same false. So "granted" and "just requested" look the same to callers, and callers probably never open the camera or gallery when permission is already held. The fix is to return false right after requestPermissions, and to make the final return true in both methods. The second method already returns false inside its own denied branch, so only its fallthrough needs to change. I'm keeping the boolean contract as it is rather than adding a callback, because callers already branch on the result.

In onActivityResult, case 42 dereferences mCameraFile. The code assumes gotoCamera set it on this same presenter instance. If the presenter is recreated, or the result arrives without that call, the field is null, so I break out early. Tests should cover: a granted permission returns true, a requested permission returns false, and a result for code 42 with a null mCameraFile does not throw.